The view holder fields in the active-topic and nearby-activity list adapters have names that don't match what they show. The field called "time" holds the activity description, "content" holds the start-state marker, and "message" holds the address. This makes the adapters hard to read and easy to break. Rename the fields to match what each view displays, with no change in behaviour.

In ActiveTopicAdapter's getView, the holder's timeText is bound to R.id.content and later gets the HTML-rendered "活动描述" (description). Its contentText is bound to R.id.activite_state and gets the raw "活动开始标记" (start marker). Neither name fits, and this is probably left over from copying the nearby adapter, which really does have a time field. In ActiveNearbyAdapter, messageText holds R.id.address_nearby and is set from "活动地址". I'm renaming ActiveTopicViewHolder's fields to describeText and stateText and ActiveNearbyViewHolder's messageText to addressText. The names follow the data each view shows, which is also what the layout ids mostly suggest, except that R.id.content is too vague to reuse as a field name.

This is a pure rename. The view ids, map keys, Html.fromHtml rendering of the description and plain setText of the marker all stay exactly as they are. Each holder's fields are package-private, so other classes in that package could still use the old names. I need to search for timeText, contentText and messageText on these holder types before compiling. No new test is needed; the compiler will catch any missed reference. A quick check that each list row still shows title, description, state, time and address in the same places is enough.